The file category actions still refer to the file-type enum under its old, unclear name `FTY` in `model`. Other parts of the code already use a single `FileType` type in the `filetype` package. These actions need to use that same type, so the launcher gets a consistent category type and the code reads clearly.

Right now `FileCategoryActions` imports `model.FTY`. Each action method passes one of its constants to `CategoryLauncher.launch` along with the activity and `this.item.packageName`: rename uses DOCUMENT, delete uses IMAGE, share uses VIDEO and move uses MUSIC. Elsewhere, the leftover-file group is moving from `types.FileType` to `filetype.FileType`. So the project is settling on one file-type enum in `filetype`, and the short `FTY` name here is out of step with that.

I'll switch the import to `filetype.FileType` and use the same four constants under the new name. The action-to-category mapping stays exactly as it is. I'm not adding a local alias or an adapter, because that would keep two names alive. `CategoryLauncher.launch` probably has to accept `FileType` now, and I still need to check that it and `CategoryActivity` were updated the same way. A test should pin down that each action launches with its same category and package name.